When a second push notification arrives before the first one is tapped, the shown notification reflects the newer message. Tapping it, though, opens the app with the first message's data, such as the older openurl. The tap should always carry the latest message's extras.

Right now the receiver builds an Intent for AppActivity, copies the message bundle into its extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent and request code are the same for every message, so Android probably hands back the existing, not-yet-sent PendingIntent and keeps its old extras. The new bundle is quietly thrown away. A tap on the replaced notification then opens whatever the first message carried.

I want to add FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT so an untapped pending intent picks up the new extras. One-shot behaviour stays. Another option is a unique request code per message, but that yields separate PendingIntents and doesn't fit one replaced notification. The comment needs updating too. A test should receive two messages with different openurl values, expect one posted notification, and check that its contentIntent's saved intent holds the second URL.